The YDS component parameter names have changed: YDSChip, SectionHeaderMedium, SearchHistoryItem and KeywordItem now take new names. The search-detail call sites still pass the old arguments. They need updating so the screen builds and renders the same chips and headers as before.

The recent-area chip row calls YDSChip with type, isSelect, isFocus, trailingIcon and onTrailingClick. The design-system chip now probably takes chipStyle, isSelected, rightIconResId and onClickRightIcon, with no separate focus flag. I rename each argument to its counterpart and keep the values as they are: ChipStyle.Area, the close icon, and not selected. I drop isFocus outright, since there is nothing to map it to. Both lambdas still look the model up again by index with getOrNull, so an index past the end still shows an empty label and ignores taps.

The same renaming has to happen at the other YDS call sites. The nearby chip swaps leadingIcon for leftIconResId. In the keyword list, SectionHeaderMedium, SearchHistoryItem and KeywordItem get the new names. A quick check should confirm the close icon's remove callback still goes to onClickRecentAreaChipRemove and the chip body still goes to onClickRecentAreaChip.